When a session adds or removes a dynamic group, an ACL object it has already fetched can keep answering getPermit for the session user with the permit worked out before the change. For example, a user gains a dynamic group that the ACL grants more access to, yet still gets the old, lower permit back. Permit answers should track the session's current dynamic group membership straight away, in both directions.

Session.addDynamicGroup and removeDynamicGroup pass the change to the docbase through setDynamicGroups and then return. The per-session permit caching they leave alone probably keys on the session's permit cache marker. Since that marker does not move when group membership changes, an ACL or sysobject that has already computed the user's permit probably keeps handing back the cached value. I want to confirm how getPermit on IDfACL consults the marker. Calling incrementPermitCacheMarker at the end of both methods, after setDynamicGroups, invalidates everything cached in one place. That is simpler than having callers refresh objects or having the ACL re-query group membership on every call. Bumping even when the docbase call turns out to be a no-op only costs a recomputation.

The test in PermitsJobTest should pin down the round trip. It creates a dynamic group containing permit_alice and an ACL granting dm_world 2 and the group 6. It then opens Alice's session with SessionJobTest.newSession and fetches the ACL once. getPermit("") on that same object must return 2, then 6 after addDynamicGroup, then 2 again after removeDynamicGroup. Reusing the one fetched object checks that the cache really drops the old value rather than passing only because of a fresh fetch.